The LatinPagos remote data source declares registerPosTransaction as returning an opaque `f_2` type imported from `sm`. Readers and implementers cannot tell what the method hands back. It should declare its return as the standard Kotlin coroutines flow of Result, matching the rest of the ports.

Today `LatinPagosRemoteDataSource.registerPosTransaction` returns `f_2<Result<RegisterPosTransactionResponse>>`, with `f_2` imported from `sm`. That name says nothing about the contract. The sibling ports and use cases, such as `RegisterPosTransactionUseCase`, `SettingsRcvUseCase` and the payment-method ones, are all moving to `kotlinx.coroutines.flow.Flow` in the same sweep. Several of their doc comments already describe the result as "a Result inside" the outer type, so `f_2` is probably meant to be a flow. I could alias or wrap `f_2`, but that would keep the unclear name. Swapping the import and the return type to `Flow` keeps the interface consistent with the use case that likely wraps it.

The parameter order stays as it is: providerId, then token, then form. The Javadoc warns that swapping them sends each value under the wrong header, so I leave both alone. Implementations and callers of this data source still need a look so their return types match. A test should check that `registerPosTransaction` returns a `Flow` that emits a `Result` carrying the response, and that providerId and token reach the right headers.